The player view models update their observable state through a method called `q`, whose name says nothing about what it does. Reading or changing how the title, description, thumbnail, subtitle and channel get updated is harder than it should be. Those updates should use the descriptive setter, with the values observers receive left exactly as they are now.

Today `PlayerViewModel3` resets `title`, `description` and `thumbnailUrl` to "" through `q` when it is set up. It refills them from the playlist item the same way, and a protocol-relative thumbnail ("//…") gets an "https:" prefix first. `onMute` pushes `!event.getMuted()` into `subtitle` and `channel` through `q` as well. The name `q` is unclear. It is probably a plain value setter on the same holder type that already exposes `getValue()`. Before switching to `setValue`, I have to confirm that `q` is not a posting or otherwise different variant. If it were, handlers that may fire off the main thread would change behaviour.

I'm moving these calls to `setValue` and keeping every computed value the same: the empty resets, the https prefixing and the mute inversion. The config-driven `subtitle.q(player2.e())` and `channel.q(player2.d())` in setup stay as they are for now and are worth a follow-up look. The same rename goes through the fullscreen, ad and other player view models. A test should check that observers still see "" after setup, the item's title and description, an "https:" thumbnail for "//" URLs, and inverted mute flags.